When group info loads successfully in the "load group info" action, the UI state is never updated. Only the failure path has a reducer. A successful load should update the composed screen state through the same reducer mechanism that failures already use, so the screen reflects the loaded info.

Right now the runAction call for "load group info" receives a failureReducer (ErrorLogLambda), an onFailure handler and an onSuccess handler. The onSuccess handler chains into FetchContracts with the request and the loaded info. Nothing reduces state on success, so the view model's state stays where it was even though the data arrived. Only the follow-up action runs. The fix is to pass a successReducer to runAction. The reducer for this is StateComposable from chat.compose, built with 29, which means one new import.

I keep this inside runAction instead of folding a state update into the onSuccess lambda. That way the state change and the chaining of the next action stay separate, and it mirrors the failureReducer already there. I still need to check what 29 selects inside StateComposable and whether runAction applies the reducer before or after onSuccess fires. A test should confirm that a successful load updates state and still dispatches FetchContracts, and that a failure leaves the success reducer unused.